The ImageCombo widget leaks native image handles. Each time the combo selection changes, a new scaled preview image is created and put on the preview label, and the earlier one is never released. Closing the widget leaves the last one behind as well. In long sessions this slowly uses up OS graphics resources. Preview images should be freed once they are replaced or no longer shown.

Right now onComboSelection reads the combo viewer's selection and, if it is not empty, calls scaleImage on the icon. The comment there says a new Image is created at the current imageSize on every call, and the result goes straight into lblPreview.setImage. An empty selection just clears the label. Nothing ever disposes the image the label held before, and nothing disposes the current one when the widget goes away. Because scaleImage creates a new image each time, ImageCombo owns these images, so it has to free them. The source icons come from the input and are not ours to dispose.

My fix is to grab lblPreview.getImage() before changing anything. Once the label points at the new image, or at null, I dispose the old one. Disposing only after the swap means the label never holds a disposed image, and it covers the empty-selection path too. For teardown I add a DisposeListener on lblPreview that disposes whatever image it still holds. Hooking the label rather than the composite ties cleanup to the widget that owns the image. The case where nothing is set yet needs a null check. A test should confirm that the previous preview isDisposed() after the selection changes, and again after the selection is cleared. It should also confirm the last preview is disposed when the ImageCombo is disposed.